Two problems on the home first screen. After its view is torn down and rebuilt, for example when coming back to it, the banner, the recent, album and muse lists and the pull-to-refresh layout can stop updating. The recent list also draws the divider under the wrong row once it holds five or more entries. Both should behave correctly every time the view is shown.

The fragment holds its view references (banner, recentRecyclerview, albumRecyclerview, museRecyclerview, refreshLayout) as lazy delegates over binding. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When the view is recreated, these fields still point at widgets from the first inflation. Later updates then go to views that are no longer on screen, and the old views are kept alive. Plain getters that read binding on every access fix this without other changes at the call sites. I avoid resetting the lazies or nulling fields in onDestroyView because a getter is simpler and cannot get out of sync. I still need to check that nothing touches these properties after the view is destroyed, since a getter will now read binding at that point instead of returning a cached widget.

For the divider, the current branch for lists of six or more hides positions 4 and 5, which assumes a six-item layout. For a list of five or more I want positions 2 and 3 hidden instead, which fits the last row of a two-wide grid of four shown items. That layout is my inference and needs checking against how many recent items the adapter actually shows. I am lowering the threshold from 6 to 5 and updating the comment to match. A test should cover sizes 3, 4, 5 and 6 and check which positions are INVISIBLE.